The -Dstart.input scripting can only reach a view by its id, or by one direct child of that view. Controls nested deeper than one level without their own id cannot be tapped. I want to be able to name a path of child indices, such as id#n#m, so deeper controls can be reached from a script.

Right now `input` splits the target on "#" with a limit of 2. So "id#n" resolves the id and then calls performClick on child n of that ViewGroup. Any further "#m" stays inside the second element and breaks Integer.parseInt. The text branch (id=text) only ever works on the view the id points to, so it has the same limit.

I'll split on "#" with no limit and walk the indices in order, replacing `view` with each `getChildAt` result. After that, the existing branches act on whatever view the walk ends on. That way typing and tapping both work at any depth, and the separate one-child branch can go. Plain ids and "id#n" still act on the same view as today. The walk sits inside the existing try, so a non-ViewGroup step, a null view, or a non-numeric index fails in the same place as other errors. An index past the end returns null and fails at the next step of the walk, or when the action runs if it is the last index. A test should tap a grandchild through "id#n#m" and check that "id#n" and "id=text" still behave the same.